When QrCodeResultActivity pauses, it still clears the picture and camera mode flags through the old ScanModeStatus helper. The rest of the scanner now reads and writes these flags through BasicReporter. This activity should reset the same shared state on pause, so that reporting stays consistent.

In onPause, the activity calls ScanModeStatus.setPicMode(false) and ScanModeStatus.setCameraMode(false). That import comes from a reporting utility package. Elsewhere in the project, CaloriePresenter writes BasicReporter.picMode and BasicReporter.cameraMode as properties, ShoppingSensorListener writes BasicReporter.cameraMode, and GalleryResultHandler writes BasicReporter.picMode. ScanBigDataReporter and MultiScreenTranslateStateScene read BasicReporter.picMode. If this activity keeps writing through ScanModeStatus, it either depends on a helper that is going away, or it clears state that nobody reads. Then qrmode reporting and the multi-screen toast check could see a stale pic mode after leaving the result page.

I switch the import to com.huawei.scanner.reporting.BasicReporter and assign both properties false directly. That matches the property style the other callers now use, rather than adding setter wrappers. Both flags still reset on every pause, as the existing comment says. A test should pause the activity with both flags set to true, then check that BasicReporter.picMode and BasicReporter.cameraMode are both false.